Completable subscriptions such as the quiet-mode click handling still use the project's own observers.CallbackObserver and related wrapper types rather than the RxJava 3 library types. These call sites should move to RxJava 3 so the codebase consistently uses one reactive library.

In the quiet-mode branch of QuietModeClickListener, the code builds a DismissErrorConsumer and an AnalyticsRunnable. It wraps them in a CallbackObserver, subscribes it via flatMap.d(observer) and adds it to disposables1. The observer type comes from the in-project observers package. Sibling files such as ClickHandler, ReminderOptionsHandler and BaseDeviceFragment are moving Completable, Single, CompositeDisposable and this observer to io.reactivex.rxjava3. This call site has to follow, or types will mismatch once the Completable underneath becomes RxJava's.

RxJava's CallbackCompletableObserver takes the error consumer first and the action second. That matches the existing order, so I only change the import, the declared type and the class constructed. The error consumer and runnable then need to implement RxJava's Consumer and Action, and the flatMap wrapper and disposables1 must accept an RxJava Completable observer and Disposable. I still need to check those classes. A test should confirm that completion runs the AnalyticsRunnable, that errors reach DismissErrorConsumer, and that disposing the container cancels the subscription.